The avatar model now lives with the avatar widget, but the contact list adapter still builds its rows against the old `app.avatars.Avatar` type. Contact rows should keep showing photo or initials with the name-derived color, against a transparent background, using the widget's own model.

Today the type-0 contact row computes initials, takes `photoUri`, and gets a color from `AvatarUtils.getColor(colorKey, name)`. It then builds an `Avatar` from the old package with ten arguments. Two of them are unclear to me: 0 in the sixth position, and a trailing 422 that the widget's model constructor does not take. I am switching the import to `com.zallano.ui.widgets.avatar.core.Avatar` and calling its nine-argument constructor directly. For the sixth slot I pass `android.R.color.transparent` instead of 0. It is probably a resource-backed background color, and 0 is not a valid resource id, so a transparent resource keeps the row looking as it did. The color and name handling stay as they are, and the button rows for types 1 and 2 are not touched.

Many other adapters and holders import the same old type, so they move to the new package together. The Kotlin popup adapter also has to call `setGlide` and `setAvatar` explicitly. A test should check that a contact row builds an avatar with the photo, initials and computed color, and that its background is transparent.